The AI plan's first load cannot be started from the plan's view model, because the journey loader is private to its file. The resolved journeys also land in a list the view model does not expose as its enriched results. The view model should be able to run the full first load itself and keep the enriched journeys where it expects them.

Today AiPlanJourneyLoader is private to its file. It turns the plan's routes into journeys and resolves their locations with awaitAll, which keeps the seeds in order and fails the whole load if any lookup fails. It then clears planState.journeys and refills it before grouping by day. The view model wants a loadRoute entry point that builds the loader inside a coroutineScope. A private class in another file can't be reached from there, so I make it internal. That is narrower than public and still lets the module's view model construct it.

The view model keeps enriched journeys in pendingDetails, so the loader should clear and refill that list. The all-or-nothing replace stays: if one lookup fails, the old contents survive. Whether anything still reads journeys needs a check. A test should show that after a load, pendingDetails holds exactly the enriched journeys, in seed order, and that it is left unchanged when a lookup fails.